The PowerSaver helper object is referred to by a different, misleading name in each place that holds it: batteryInfo in the More and Optimize fragments, and chargeMonitor in MainActivity. The optimize screen has the same problem. Its scan button is called batteryButton, and the field batteryPercent actually holds the screen brightness as a percentage. Anyone reading this code is led to think these relate to battery level. The names should say what each thing is and be consistent across the app, so the code is easier to follow and maintain. Behaviour must not change.

In MoreFragment the PowerSaver instance lives in a field named batteryInfo. It is created in onCreate so that onClick can use it, and onClick uses it for three things: the app package name for the market link, the version name on the help and about dialogs, and the version name in the feedback email subject. None of this has anything to do with battery information. MainActivity holds the same type under the name chargeMonitor and uses it to switch power saving mode on and off in onPause, onResume, onDestroy and the low-memory handler. OptimizeFragment calls it batteryInfo as well. There it stores the result of getScreenBrightness() * 100/255 in a string named batteryPercent, and it names the scan button batteryButton. The cause is simply names that no longer describe their contents.

My plan is to rename the field to powerSaver everywhere, matching its type. I considered smaller names like helper or info, but matching the class name is the clearest and can't be confused with battery data. In OptimizeFragment, batteryPercent becomes brightnessText, since it holds a formatted percentage string of screen brightness. batteryButton becomes diagnosisButton, because it starts the scan, and I'll update the class comment that mentions it. refreshRunnable becomes applyRunnable, which fits the apply step better. There is a separate TextView called batteryPercentText. Its name may be accurate, so I'll leave it alone until I've checked what it displays.

Other classes reach into these fields directly, so they have to change at the same time. ApplyOptionsRunnable reads owner.batteryInfo.context, owner.batteryInfo.wifiManager-style members and bluetoothAdapter, and writes owner.batteryPercent. All of those need the new names. The renamed fields also probably have counterparts in layout lookups or other helpers such as OptimizeTask and the adapters, and I still need to search the whole project for each old identifier. Because these fields are package-private, the compiler will catch every reference I miss. Reflection or string-based lookups would not be caught, but I don't expect any. Comments that mention the old names need updating too. The MoreFragment onCreate comment, for example, has to say powerSaver.

This is a pure rename, so behaviour should be identical. The brightness formula still uses integer division, and the 30000 ms timeout threshold and the market URI format stay as they are. A test only needs to confirm the app builds and that the existing screens behave as before: the feedback subject reads "Feedback for <app> <version>", the help dialog shows "Version <name>", and power saving mode toggles on pause and resume.